The sponsorship zip validation in SponsorShip has several loose ends. When unzipping fails, a half-extracted directory is left on disk. The JSON reader is never closed, so it leaks a file handle on every path. The extension check can misbehave under some device locales. The NotPrepared state also has no readable message in the result's string output. All four should be fixed so that validation cleans up after itself and reports every state.

Right now validation upper-cases the local file name with the default locale before checking for ".ZIP". Under a locale such as Turkish, the case mapping of "i" differs, and that can break case-insensitive comparisons like this one. Using Locale.ROOT makes the check behave the same on every device and still accepts "a.Zip", as the comment says. When the unzip result is not 5 (the success state), the method returns CanNotReadZipFile but leaves whatever was partly extracted in zipDirectory. I'll clear it with FileSystemController.deleteAllFiles and then delete the directory itself. The delete has to happen after the contents are removed, because a non-empty directory won't delete.

The FileReader used for the JSON is never closed on the success path or in the JsonIOException and JsonSyntaxException catches. Rather than closing it in each branch, I'll add a finally that closes it when it isn't null. That requires reader to be declared before the try, which I need to check. An IOException from close is swallowed on purpose, so it can't hide the real result. Separately, the switch that builds the result's message string has no case for NotPrepared, so that state produces no label. I'll add one in the same format as the others. Tests should check that a failed unzip leaves no directory behind, that NotPrepared produces its label, and that a mixed-case ".Zip" still passes.